The stored-origin fields in CircleBound have names that don't match what they hold. originZ holds maxX, originRadius holds centerX, originCenterX holds minZ, and so on. A comment has to warn readers that setOrigin depends on this mismatched pairing. The circle's second centre coordinate is also called centerY, even though it is compared against the z position. This makes the class hard to read and easy to break when edited. Please make the field and parameter names describe their contents and the axis they work on, with no change in behaviour. Also fix the friction comment, which wrongly says stiffness.

CircleBound keeps two sets of values. The live ones are minX, maxX, minZ, maxZ, centerX and the second centre coordinate, and each has an untouched starting copy. setOrigin rebuilds the live values by adding the integer x or z offset to the starting copies, so repeated calls do not accumulate. The copies are badly named. originX holds minX, originZ holds maxX, originCenterX holds minZ, originCenterY holds maxZ, originRadius holds centerX, and originY holds the centre's z. A comment exists only to warn about this, which shows the names are the problem. The centre's z is stored as centerY, and matches subtracts it from positions[i + 6], the same index checked against minZ and maxZ. So it is a z coordinate, and the constructor parameter should be centerZ too.

My fix is to rename every starting copy to say what it stores: initMinX, initMaxX, initMinZ, initMaxZ, initCenterX, initCenterZ. Then setOrigin reads as a plain pairwise offset and the warning comment can go. I am choosing the "init" prefix because PlaneBoundary already uses it, and SlopeBound is getting the same treatment, so the bound classes will name things the same way. I am keeping radius as a field, since it has no starting copy and setOrigin never moves it. The current originRadius name suggested otherwise.

Behaviour must not change. Every assignment in the constructor and setOrigin has to keep its current source-to-destination pairing, only under the new names. I will check each one against the current pairing rather than trusting the names. I am also dropping the explicit (float) casts on x and z in setOrigin. Adding an int to a float already promotes the int to float, so the result is identical. The comment in matches that says previous positions are pulled by "stiffness" should say friction, because the code multiplies by state.friction.

The public constructor keeps its parameter order and types. Only the last float parameter's name changes, from centerY to centerZ, so callers are unaffected. Call sites probably deserve a quick look to make sure none passed a y value meaning something else. Since matches clearly uses index 6, that seems unlikely. The NaN case when a particle sits exactly at the centre with outward set stays as it is. This is a rename, not a behaviour fix.

A test should pin down that setOrigin still shifts the bounds and centre correctly. Build a CircleBound with distinct values for every coordinate, call setOrigin with non-zero x and z, then check that matches pushes a particle inside the shifted circle out to the radius around the shifted centre. Then call setOrigin a second time with different offsets and check that the shift does not pile up.